The callback that the activity implements for achievements and leaderboards uses misleading list-style names like onItemSelected, onItemMoved and onItemId. It also carries duplicate default aliases for the same calls. Callers and tests are hard to read, and the method meanings are obscured. The interface should name what each call actually does.

BaseFragment.PurchaseCallback declares onItemSelected, onItemChanged, onItemMoved and onItemId, and these actually unlock an achievement, set absolute achievement steps, add steps, and submit a leaderboard score. The interface also has defaults (unlock, unlockAchievement, increment, incrementAchievement) that only forward, so unlocking and incrementing each go by three names. I am renaming the abstract methods to unlockAchievement, setAchievementSteps, incrementAchievement and submitScore, and dropping the defaults so there is one name per operation. Leaving the defaults as aliases would keep the confusion alive.

Every implementer and caller has to follow. That covers ActivityMain, including its comment that contrasts steps-setting with adding, plus GameViewMemory and QuizController. Any other game view that calls the removed unlock or increment aliases still needs checking. In this test, the recording subclass overrides the methods and calls super. Because of @Override, it has to use the new names or it stops compiling. The recorded "unlock", "increment" and "submit" report strings stay the same, so existing expectations still pin which call fired with which resource name and value.